The live-play fragments no longer compile against the reworked base fragment and event-bus APIs. Today the base initView takes a nullable root view and the untyped bus lookup is rejected. The anchor fragment needs to build and behave as before: enter the room, and announce the party opening when a broadcast close is agreed.

LiveAnchorFragment extends LivePlayFragment and overrides initView with a non-null View parameter. The parent override now takes View?, following the base fragment, so this signature no longer matches and the override breaks. Once the parameter is nullable, it is passed straight through to super.initView. The body does not dereference it. It calls enterRoom and works through mBinding, so nullability adds no new checks here.

The other break is in initObserver. When closeBroadcastResp reports agree == true, it posts through an untyped LiveEventBus.get("EVENT_LIVE_OPEN_PARTY"). The bus probably needs an explicit type argument now, as at the VOICE_ROOM_ACTION and EVENT_LIVE_SMALL call sites. I will pass LiveOpenParty to match the posted payload. The receiver of EVENT_LIVE_OPEN_PARTY probably also needs a look, so it observes the same type. Compiling is the main check. A test could assert that an agreed close still posts LiveOpenParty.